The chat tests are still named and documented after a numbered job list. The class comment calls them "Chat jobs CH1–CH10", each method's doc comment starts with a "CHn:" label, and the methods are called ch1ConversationList, ch4Scan, ch10Voice and so on. Those numbers mean nothing to anyone reading the tests now. They also make test reports and cross-references harder to follow. The test names and comments should say what each test covers on its own terms, without the CH numbers. Any other test comment that cites one of these tests by name has to keep pointing at a test that exists.

ChatJobsTest holds ten Robolectric tests. zhangsan drives the app while lisi and wangwu connect as plain Smack clients through Prosody. The class Javadoc calls them "Chat jobs CH1–CH10". Each test has a doc comment that starts with its CH number, and each method name begins with the same label: ch1ConversationList, ch2TapOpensChatOrPage, ch3PinUnpinDelete, ch4Scan, ch5TextChat, ch6GroupChat, ch7Emoji, ch8Image, ch9File, ch10Voice. The descriptions after the labels are already good. They cover the pinned to-do and meeting rows, tapping a row, long-press pin, unpin and delete, scan results, text both ways, rooms, the emoji panel, images, files and voice. Only the numbering carries no meaning.

The fix is to drop the numbering and let the names describe behaviour. I'll remove the "CHn:" prefix from every doc comment and capitalise the first word that's left, for example "The to-do and meeting rows…" and "Lisi makes a room…". I'll strip the prefix from the method names too, giving conversationList, tapOpensChatOrPage, pinUnpinDelete, textChat and groupChat. A few names read poorly once the number is gone. ch4Scan becomes scanResult, because the test checks what each scanned code leads to. ch7Emoji becomes emojiPanel, ch8Image becomes imageMessages, ch9File becomes fileMessages and ch10Voice becomes voiceMessages. The class comment becomes simply "Chats: …".

I could keep the numbers and only add clearer comments, but the names would still carry an index that nothing defines. I could also put the numbers in a display-name annotation, but that keeps the same dead reference alive. Plain descriptive names are simpler and match the style of methods elsewhere, such as createGroup and renameGroup in GroupJobsTest.

Renaming methods breaks any text that points at them, so other comments need checking. MainJobsTest's M1 comment sends the reader to ChatJobsTest.ch4Scan for the scan result reaching the tab, so that has to become ChatJobsTest.scanResult. GroupJobsTest's class comment says "CH11–CH19", and its method comments carry CH11 onward labels even though its method names are already descriptive. Those prefixes should go for the same reason. XmppJobsTest has an M2 comment that names MeJobsTest.me3Logout. That is the same kind of numbered pointer. Rather than track another file's method name, I'll say the logout is tested in MeJobsTest. Its "M2 rules" comment becomes "Receiving rules". I'll leave the M1 prefix in MainJobsTest alone for now and only fix its cross-reference. Any build script, CI filter or document that selects tests by the old ch-prefixed names probably still needs a look.

Nothing in the test bodies changes. Setup, assertions, wait conditions and the helpers (peer, chatLogin, chatWithLisi, scan, touch) all stay as they are. That matters because the tests share Prosody state, and a rename should not shift what they exercise. The one case to watch is order. If anything relied on JUnit running the methods alphabetically, the new names reorder them. The tests each log in afresh and create their own peers or room ids, such as crowdId from currentTimeMillis, so they probably don't depend on order, but I'll confirm that when running them.

No new test is needed, since this is naming and documentation only. The check is that the suite compiles and the same ten chat tests run and pass under their new names. I also want a search of the project for the old ch1 through ch10 method names, and for "CH" labels in comments, to come back empty.